The profit-and-loss code in PositionFragment uses local names that say the wrong thing. The parsed per-row profit or loss value is called `questionDouble`. The running sum of all rows' profit or loss is called `buyPriceTotal`, and its formatted string is `currentPrice`. None of these is a buy price or a current price. A reader can easily misread the head total as a price sum. I want these names to describe what they hold, in both row-binding spots and in the total calculation. Nothing should change on screen: signs, colours and two-decimal formatting stay as they are.

Today the fragment binds `item.profitOrLossPrice` in two places, once in the list and once in a dialog-style view found through `v.findViewById`. In each place it parses the string to a double named `questionDouble`. A value above zero gets a "+" prefix and `green_2`, and anything else is shown as-is in `red_2`. Separately, the head total loops over the list, sums every non-null `profitOrLossPrice` into `buyPriceTotal`, and formats it with "%.2f" into `currentPrice`. If the total is below zero, `rlHead` goes red and shows the text unsigned. Otherwise it goes green with a "+" prefix, so a zero total reads "+0.00" on green. The logic is fine. The names are the problem: "buy price" and "current price" suggest a different quantity entirely, and "question" means nothing here.

I'll rename the per-row local to `profitOrLoss`, the accumulator to `profitOrLossTotal`, and the formatted string to `totalText`. I'll also drop the redundant parentheses in `(price).toDouble()`. Using `profitOrLossTotal` matches the name TradeFragment gets for its equivalent sum, which keeps the two screens consistent. I'm not pulling the duplicated row-binding block into a shared helper. That would change structure rather than just clarify it, and it's tempting since both copies are identical, but it's better done separately.

This is deliberately a rename only. The existing comments note that the head and the dialog treat zero differently: the head shows "+0.00" green, while the row/dialog shows zero unsigned in red. TradeFragment has a third behaviour, rounding to two decimals and showing grey "0.00". I'm not reconciling these here. I'll leave every comparison (`> 0` per row, `< 0` for the head) exactly as written so behaviour is byte-for-byte the same. The early return on an empty non-null list also stays.

Nothing outside the fragment references these locals, so no other code needs touching. If there is a test, it should pin the visible output. A row of "1.5" should show "+1.5" green and "-2" should show "-2" red. Rows -1.5 and 0.5 should give "-1.00" on a red head, and an all-zero list should give "+0.00" on green. All of these should hold before and after the rename.